The old Java live-situation screens (MyLiveSituationsActivity and LiveSituationStartActivity) can no longer reach the backend. The list screen needs the situations for one level, from 0 to 8, in the learner's foreign language. The start screen needs to report a situation's result back to the server. The Retrofit client interface used by these legacy screens has no calls for either, so the list cannot load and results are never saved. Both calls should go through the same authorised client as the other legacy endpoints, so these screens work end to end against the backend.

The client-service interface in ApiFactory holds Retrofit calls that take an Authorization header and a flang_id path parameter, such as getAccountProgress on journey/progress/{flang_id}/. It has nothing for live situations. The list activity is moving off its old repository imports onto ApiFactory and a LiveSituationDTO, and a new LiveSituationsAdapter binds rows from a List<LiveSituationDTO>. So the interface needs a call that returns a Call of that list type.

I'll add two methods next to getAccountProgress and follow its style. The first is a GET on live-situations/{flang_id}/ with the level as a query parameter, since one screen shows one level of the nine-entry spinner. The second is a POST on live-situations/me/{id}/ for the result. That needs a form-encoded body, so it gets @FormUrlEncoded with a boolean @Field("result") and returns Call<Void>, because the screen only cares about success. I'm keeping these on the Call-based interface rather than ClientServiceNew because the legacy activities already work with Call and Response. That keeps the model the activity expects, though the activity already imports Rx schedulers and disposables. A short comment records which screens use the calls and that level runs 0..8.

The imports for Field, FormUrlEncoded, Query and the DTO come with this. The flang_id and level values come from the caller. The test should start the list with the demo learner signed in against the stub backend, check that the RecyclerView shows the level's situations, and check that a tap opens the start screen. The stub backend needs to serve both routes, and it should probably accept a form body carrying "result".